The register screen's send-code click handling no longer builds. Its binding import points at a package that isn't there, and its empty-number dialog sets its message in a way the dialog helper doesn't support. It should compile against the onboarding register binding and the current dialog helper, with unchanged behaviour.

SendCodeClickListener imports RegisterBinding from a bare databinding package. The rest of the register screen (ObserveStateJob, RegisterFragment, ReenableSendButton) now uses FragmentRegisterBinding from the onboarding feature's databinding package. So the types no longer line up, most plainly where this listener passes its binding to ReenableSendButton. I'll import FragmentRegisterBinding under the alias RegisterBinding, as ObserveStateJob does. That keeps the class's constructor and every use of the name as they are, rather than renaming them throughout.

The empty-number branch assigns message inside showDialog. CollectUiEffectJob has moved to calling setMessage(...) with the text, so I'll do the same here and keep the Turkish prompt exactly as it is. The control flow stays the same: on a null or empty number btnNext is disabled, the dialog appears, and ReenableSendButton runs after 1000L. A test should pin that sequence: the button is disabled, the prompt dialog shows, and the button is enabled again after the delay.